In the PIN-block routine of the swiper controller, the string built from the random value, "FF" and the first six trace digits is held in a variable just called `sd`. The comments describing the pin block also refer to it only as "sd". The name says nothing, which makes the frame layout harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the routine concatenates pinRandomStr, "FF" and traceNo.substring(0, 6) into `sd`. It converts that with GPMethods.str2bytes and copies the bytes into inpuData starting at offset 6. After the device answers, it appends the same `sd` to the hex of the response (minus the 2-byte status) and upper-cases the result. The value is used in two places that are several lines apart, and the comment explaining the returned block also says "sd". A reader has to scroll back to learn what it is. I'll call it pinDeliveryStr, which matches the existing `pindelivery` byte array, and update the comment that names it.

This is a pure rename inside one method, so the frame bytes, the offsets and the returned string stay identical. I only need to catch every use in that scope. Any other `sd` elsewhere in the class should probably be left alone unless it is really the same value. A rename of `localIterator` in the filter utilities goes along with it in the same spirit. No new tests are needed. Any existing check on the pin block's content and its upper-casing should still pass unchanged.